When loading the picture albums fails, the picture list screen does nothing: the error is swallowed silently and the screen never gets a result. Users should see the error message, and the screen should still get an empty album set so it can settle instead of hanging.

In PictureLoadPresenter, the album-loading subscription has an error Consumer whose accept method is empty. So when the load throws, nothing reaches the user and PictureListActivity never has onAlbumsLoaded called. Any loading state or empty-view handling that depends on that callback probably stays stuck. The fix is to show the message with ToastUtils.show and then call getView().onAlbumsLoaded with a new, empty LinkedHashMap<String, ArrayList<Picture>>. Passing an empty map lets the view reuse its normal path rather than needing a separate failure method on the activity.

throwable.getMessage() can be null, so I wrap it in String.valueOf. That way the toast shows "null" instead of failing. The error callback should run on the main thread like the success path. That still needs a check against the observeOn setup. A test should force the loader to throw and then check two things: the toast fires, and onAlbumsLoaded receives an empty map.